The playlist cache-refresh code in this audio activity is hard to read because its names point the wrong way. The boolean holding the network policy's caching answer is named as though it were a user "cache enabled" setting. The download flag is phrased differently from the policy call it stores. The field holding the bound cache service's API is named as though it were a player. I want these names to say what the values are, with no change in behaviour, so the logic that clears, promotes and starts cache entries is easier to follow and review.

The refresh routine only does its work when both `activity.playlist` and `activity.cacheService` are non-null. It then asks `NetworkPolicy.isCachingAllowed()` and `NetworkPolicy.isDownloadingAllowed()` once and keeps the answers in locals named `cacheEnabled` and `downloadAllowed`. For each tracked URL it acts on those answers. A cached entry whose file is gone, or whose caching the policy now disallows, is cleared and flips `result`. A DOWNLOADED entry is promoted or reset depending on the same check. A QUEUED entry starts a download only if downloading is allowed and the item is downloadable and not a live stream. The logic is correct. The names are what make it misleading.

`cacheEnabled` reads like a user preference, yet it is the network policy's verdict at this moment. Someone reading the cacheFileExists expressions could easily think a settings toggle clears cached files. I am renaming it `cachingAllowed` and `downloadAllowed` to `downloadingAllowed`, so each local matches the method it comes from word for word. This routine has four copies of the cacheFileExists expression, two in the first loop and two in a later block over tracked URLs. All four must use the new name, and so must the QUEUED check.

The field `cachedPlayer` has the type `AudioCacheApi`, and nothing about it is a player. I am renaming it `cacheApi` so it reads next to `cacheService` and `cacheBound`. The clearing in `onServiceDisconnected` changes with it. The field is probably also assigned in `onServiceConnected` and used wherever the cache API is called, and those sites still need a look. Since the field is private, the compiler will flag any reference I miss, so the rename cannot quietly fall through.

I considered a different route: drop the locals and call `NetworkPolicy` inline at each use. That would remove the naming problem altogether. It would also read the policy several times in one pass, so a change in network state partway through could clear some entries and keep others. A single snapshot at the top gives one consistent decision for the whole refresh, so I keep the locals and only rename them. The repeated cacheFileExists expression is tempting to pull into a helper. Its inner `activity.cacheService != null` test is also redundant given the outer guard. I am leaving both alone so this stays a pure rename with an obviously identical result. The sibling playlist activity is getting similar renames at the same time, which keeps the naming style consistent between the two.

There are no new edge cases, because every condition, comparison and branch stays as it was. The one risk is a missed reference or a name clash with an existing local or field. I have to confirm that `cachingAllowed`, `downloadingAllowed` and `cacheApi` are not already used in any enclosing scope, where they could shadow something.

A test cannot tell this code apart from the old code, so the goal is to pin down the unchanged behaviour. It should cover three cases. With caching disallowed, a cached entry is cleared and the routine reports a change. With caching allowed and the file present, a DOWNLOADED entry is promoted. A QUEUED downloadable, non-live item starts downloading only when downloading is allowed. It should also show that disconnecting the cache service leaves the cache API field null.